The shelf category model class is named `CategoryItem2`. The name says nothing about what the class is, and the "2" suggests a second or throwaway version. Readers of the bookshelf code and tests have to guess what it models. The class should have a descriptive name that makes clear it is a bookshelf category, with behaviour unchanged.

`CategoryItem2` is the model for a user-defined shelf category. It has a `name` and a `createTime`, which the add-category listeners fill with `System.currentTimeMillis()`. It is used widely: the add, rename and delete dialog listeners in both `BooksView` and `BooksViewActivity`, `TagLongClickListener`, `CategoryItemClickListener`, `BatchDeleteClickListener`, `DragAdapter` (as its `ArrayAdapter` type parameter), `DragListView`'s drag handling, and the bookshelf edit test. It is unclear why the name carries a "2", but it gives no hint of what the class does. I'll rename it to `ShelfCategoryItem`, which says what it represents. The change is purely a rename: fields, constructors and casts keep their shape, and only the type name in imports, declarations, casts, type arguments, `new` expressions and a comment changes.

Every reference has to move together or the build breaks. That includes the data-access layer, where `addCategory` and `getCategories` probably name the type and still need a look. In the test, `BookshelfEditTest` builds a category, sets `name` to "收藏" and calls `addCategory`. Updating it to the new type is enough. It should keep asserting exactly what it does now, which confirms that behaviour is unchanged.